Two comments in the player composable read awkwardly. The KDoc on PlayerContent says "video surface" where "video" is plainer. The note above the slider's drag state is wordier than it needs to be. Tighten both so a reader skimming the file gets the point at once.

PlayerContent has a KDoc describing the video with pinch zoom, pan and a double-tap reset, plus the controls at the bottom. The word "surface" adds nothing for someone reading the composable. Above the `drag` state, a nullable Float held in remember, a comment says the slider shows the dragged value until the drag ends and then seeks. That is accurate but long-winded. I am only changing wording. The gesture modifiers, the double-tap call to onResetZoom, the `drag` state and the CompositionLocalProvider that sets LocalContentColor to white all stay as they are.

I keep the KDoc's list of gestures, because it still tells callers what interactions to expect. I shorten the drag note to say that a drag shows its value and seeks when it ends. That still matches the Float? state, which holds a value only while a drag is in progress. Other files do not change, though their comments probably still need a look for the same phrasing. Behaviour does not change, so no test needs to pin anything here.